The main game activity base class is hard to read and maintain. Several public fields have names that don't match what they hold: the password pad is called `serverList`, the TV user's code and name are called `orderRoomId` and `orderCode`, and the two advert bitmaps are `img111` and `img222`. Raw numbers stand in for Android visibility, gravity, colour, layout-size and preference-mode values. Unused locals and typos are scattered through the class. I want names and constants that say what they mean, with no change in behaviour, so future fixes to login, registration and screen switching are less error-prone.

The class builds its views and drives screen changes between hall, room and game by calling setVisibility with bare 0 and 8. It sizes layouts with -1 and -2, colours the loading text with -1, sets gravity to 16 and 17, and opens the "user_record" preferences with mode 0. All of these are standard Android values: VISIBLE and GONE, MATCH_PARENT and WRAP_CONTENT, white, CENTER_VERTICAL and CENTER, and MODE_PRIVATE. I will replace each literal with its named constant. That gives the same runtime values and makes the intent of each call plain. It needs imports of Color, Gravity and ViewGroup. Likewise `LogUtil.currentStage = 3` becomes `LogUtil.VERBOSE`, but only after I confirm that constant really equals 3, so logging behaviour does not shift.

The misleading names are what actually cause confusion. The SDK user-info callback stores the JSON "code" into `orderRoomId` and "name" into `orderCode`. Later, login passes `orderRoomId` as the account and registration passes both. Nothing about these values is an order or a room, so I will rename them `tvUserCode` and `tvUserName`. `serverList` holds a PasswordPad, so it becomes `passwordPad`. `img111` and `img222` are loaded from hall/d_111.png and d_222.png, which are the advert pictures the download thread fetches from the adpic path, so `adImage1` and `adImage2` fit better. The local named `hallPollThread` is really an ImageDownloadThread, and `userInfoTherad` is a typo.

I am choosing renames over adding getters or wrapping the statics. That keeps the change mechanical and reviewable. These fields are public or static and written from other classes, so every reference must move with them. SdkCallBackHandler writes `tvUserCode` and `tvUserName`. I still need to search the project for any other reader of `passwordPad`, the advert bitmaps and the user statics, probably in the hall screen and drawing code, and update those too. A missed reference fails to compile, which is the safety net here.

Some locals do nothing. In the 100000 case `msg.obj` is read into an unused variable. The 10007 case reads arg1 and arg2 and ignores them. The restart path copies gameView into a RepaintTarget local and reads the room's seat without using it. onKeyDown boxes keyCode into an Integer only to unbox it again. Dropping these removes noise. The seat read is a plain field access on a room that is dereferenced just above for getTitle, so removing it changes nothing observable. Calling `gameView.restart()` directly is equivalent to calling it through the local. In the startup path, `u`, `u1` and `p` become `savedName`, `savedOid` and `savedPassword`. `message1` becomes `message`. The condition that starts the session when both name and oid are non-empty stays as it is.

Edge cases are mainly about exact equivalence. `getVisibility() != 0` must become `!= View.VISIBLE`, not a check against GONE, because INVISIBLE would behave differently. The three-argument LayoutParams with weight 1.0F keeps its weight. The asset paths "hall/d_111.png" and "hall/d_222.png" stay untouched; only the field names change. Toast and log strings stay identical.

For verification, the build compiling across all modules confirms the renames are complete. A device check should then walk hall, room and game. It should confirm that only one screen is visible at a time and that the status text hides and shows with the hall. It should also confirm the loading dialog still centres its text, and that first-run login and auto-registration still receive the SDK's user code and name.